The image-loading helper in the util package calls its image library through classes and methods with unclear one-letter names, such as `com.a.a.g_2` and `request.a(...)`. Nobody can tell what a call like `request.d()` or `request.a()` does without digging, so these loaders are risky to touch. The same kind of call appears in other utilities, activities and adapters.

I want these loaders to use the ordinary, readable Glide API. Each public method must keep its signature and its current behaviour, so callers such as the sort adapter keep working as they do now.

`ImageLoader` has four public loaders. Today each builds a request from `com.a.a.g_2.c(HWApplication.getInstance()).a(...)` and changes it in place with unnamed calls before `a((ImageView) view)`. Reading them together: `loadFile` sets the placeholder only when it is not 0, turns off disk caching, applies one transform call and targets the view. `loadUrlWithTransform` always sets the placeholder, then makes two calls I read as no-animate and no-transform. It caches the source, and for `transform` 1 or 2 it applies `b()` or `a()`. It finishes with a signature. `loadUrlWithPlaceholder` and `loadUrl` use subsets of the same calls. The behaviour is reasonable. The problem is that the names hide it.

I'll write each method against `Glide.with(HWApplication.getInstance()).load(...)` and keep a `RequestBuilder<Drawable>`. Other call sites being converted, such as the sort detail activity and the comment adapter, already set `placeholder` directly on the builder. That matches here better than building a separate `RequestOptions` the way `GlideUtil` does. Each option call will be assigned back to `request`. The old code discarded the return values and relied on in-place mutation, and reassigning avoids depending on whether a builder method returns the same instance.

The mapping has to be faithful. The unnamed `a()` and `b()` in the `transform` switch pair up as `centerCrop` and `fitCenter`, so case 1 becomes `fitCenter`, case 2 becomes `centerCrop`, and I use the same reading for the bare `a()` in the other three methods. I read `d()` as `dontAnimate` and `e()` as `dontTransform`. Order matters in `loadUrlWithTransform`: `dontTransform` comes before the switch, so a chosen transform is still applied afterwards. Disk cache `NONE` stays `DiskCacheStrategy.NONE`. The old `SOURCE` means caching the unmodified fetched data, which in the current API is `DiskCacheStrategy.DATA`. The signature becomes an `ObjectKey` built from `url + System.currentTimeMillis() / 450588672L`, exactly as before. `loadUrl` still sets no placeholder and no disk strategy.

Edge cases should keep their current behaviour. In `loadFile` a placeholder of 0 is skipped. `loadUrlWithTransform` still passes 0 through, and values of `transform` other than 1 or 2 still apply neither call. The cache key changes only when `currentTimeMillis / 450588672` rolls over. The `(ImageView)` cast stays, so a non-ImageView still throws `ClassCastException`. The unused `dayMillis` field stays as it is.

Beyond this file, I need the imports for `Drawable`, `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `ObjectKey`. The same migration runs through `GlideUtil`, `HWSortDetailActivity`, `LikeCommentAdapter` and `SortAdapter`, where the blank check becomes `StringUtils.isEmpty`. The build dependency probably also needs a look, to confirm the Glide version exposes `placeholder` and `diskCacheStrategy` on `RequestBuilder`. No caller changes, because the public signatures stay the same.

A test should cover these points:
- `loadFile` with placeholder 0 sets no placeholder, and with a non-zero id sets one.
- `loadUrlWithTransform` maps 1 to fitCenter and 2 to centerCrop, and any other value leaves no transform.
- The signature key for a URL is identical for two timestamps in the same 450588672 ms window and differs across a window boundary.
- The URL loaders use the DATA strategy and `loadFile` uses NONE.